Popup configuration across the app is spread over several separate option types imported from different packages, such as options.PopupOptions, popup.PopupOptions and d1.PopupOptions. It should use the XPopup library's own PopupInfo everywhere. That keeps popups configured consistently and avoids needless wrappers around the library.

In ExchangeGamePopup, the custom-redemption click builds a GameCustomizeDialog and assigns its popupInfo from options.PopupOptions with isDismissOnBackPressed and isCenterHorizontal set. Other call sites build the same kind of object from popup.PopupOptions, d1.PopupOptions or popupconfig.PopupOptions. A few of them use unclear members such as `a`, `s()` and isDragDismiss. I want every site to build com.lxj.xpopup.core.PopupInfo directly, so there is one configuration type that matches what the popups' popupInfo expects.

Here the edit is small: swap the import and construct PopupInfo() instead. The two flags keep the same names, so I don't expect any behaviour change. Elsewhere the renames need care. `a` becomes popupInfo, `s()` becomes show(), and isDragDismiss becomes enableDrag. A check should confirm the custom dialog still dismisses on back press and stays horizontally centred. Once no imports remain, the old options classes can probably be removed, but I still need to look for other users first.